In the admin users screen, an accepted partner who signed up through the seller survey has no way for an admin to see what they submitted. The partner rows should offer a form action for such partners, and tapping it should open the form viewer on that partner's registration answers. That lets an admin review the survey a partner filled in before or after accepting them. The test suite should cover this behaviour.

The admin users tests already open the users screen, switch the menu spinner to partners and the submenu spinner between registered and accepted, and then find rows in the account list by name. None of them checks a partner's registration form. I want a test that walks to the accepted partners, finds Sari's row and expects its form view to be visible. The stub data probably gives Sari a seller-survey submission, with a form id of "form-1" and a submission id of "submit-1". Clicking the view should start FormViewShowActivity. The test checks the form id through EXTRA_SELECTED_FORM_ID and the submission through EXTRA_SELECTED_FORM_ADMIN_ID, reading both from the activity's next started intent.

The row adapter probably still needs the form button wired to those extras. It should also keep the button hidden for partners without a submission, and that case is worth a later assertion. The stub server's partner listing probably has to return the form and submission ids too. Like the existing test, I switch to registered and settle before going to accepted, so the submenu's selection change actually fires a reload. Without that, the reload may not happen and the list may stay empty. The test then needs only the two imports for the activity class and the constants.